The chat options test that translates and corrects another user's message only checks that a translation box appears. It never checks what the translation says, which language it is in, or how a message reads from the other side. The test users also have no realistic language profiles. I want the test to show that translation follows the reader's languages in both directions. Ana, who speaks Spanish and learns English, should see Bea's English message in Spanish. Bea, who speaks English and learns Spanish, should see Ana's Spanish reply in English. Bea's own message should stay untranslated. Without this, a translation into the wrong language, or of the user's own messages, would pass unnoticed.

Today optionsTranslateAndCorrectAnotherUsersMessage signs in Ana and creates Bea through the short Backend.addUser("Bea") helper. Bea then sends "I has a cat". The test taps the translate option and waits until altVersionContainer is shown, then taps it again and waits until it hides. It never reads altMessageView during that step. So any text at all, in any language, satisfies it. The correction half is stricter: it checks the red "has", the stored correction content, and the alternate view after the correction is sent. The translation half has nothing comparable.

Bea needs real language settings for translation direction to mean anything. I plan to create her through Backend.server().addUser, giving an email, password, coordinates, English at level 4 and Spanish at level 2. I make the email unique with System.nanoTime() so repeated runs do not collide. I will still check that this overload, and the way it maps its two language lists, matches what the server expects. Ana's profile comes from signIn, and I am noting in a comment that she speaks Spanish and learns English, because the expected texts depend on it. I also drop the stale comment about the room loading its messages more than once, since the idle wait already covers that.

The message changes to "I has no time today, sorry" so the translation is unmistakable: the assertion expects "No tiene ningún tiempo hoy, triste" in altMessageView. That exact string has to come from the translation source the tests run against. That part lives in other files, and it probably needs an entry for this sentence and for "Yo tengo un gato" → "I have a cat". The correction steps stay as they are, only with the new sentence. The red-marked word is still just "has", because only "has" becomes "have".

After Back returns the room to Send mode with an empty input, I add the reverse direction. Ana types "Yo tengo un gato" and taps buttonSend, and the test waits for two rows. Then it fetches message/{groupId}/0 as Bea and checks two things. The first message, Bea's own, must have a null translated_message. The second, Ana's reply, must read "I have a cat". This pins two rules: the server translates into the reader's language rather than a fixed one, and it does not translate a reader's own messages. I use isNull() rather than a missing-path check. A field that is absent or holds a translation should fail there. That assumes the response always includes the key, which I still need to confirm.

Edge cases: rows(room, 2) has to wait until the sent message really lands, or the API read could race it. The translated text must not depend on which user fetched the messages first, so any caching needs to be per reader. The test also needs JsonNode imported if it is not already. Beyond this file, the test backend's translation data and its per-reader handling probably need matching updates so that these exact strings come back.